When checkLoginAsync is called with no activity or no source string, the nullable values go straight into DefaultLoginGuard.ensureLoggedInSuspend, which probably expects non-null ones. Callers without an activity should just get the current login state instead of a failure or a sign-in flow that cannot show.

Today LoginServiceImpl.checkLoginAsync passes activity and from unchanged to DefaultLoginGuard.ensureLoggedInSuspend, even though both are nullable in the QuickLoginHelper signature. The guard probably needs a real activity to show its sign-in dialog, and probably a non-null source string. So a null from either caller argument either fails to compile against a non-null parameter or breaks at runtime. Without an activity no dialog can appear, so the only sensible answer is whether the user is already logged in.

I'll return an already-completed CompletableDeferred holding AccountDataManager.getInstance().isLogin when activity is null, and I'll default a null from to an empty string. I'm not making the guard itself accept nulls, because its callers elsewhere probably rely on a non-null activity. I still need to confirm that AccountDataManager resolves from this file's package. Tests should cover two cases: a null activity returns a completed deferred that matches the login state without calling the guard, and a null from with a real activity still reaches the guard with "".